The app has no record of whether a user has already seen the user guide. So it cannot show the guide once and then stop. We need a persisted "guide already shown" state that starts out as "not yet shown" and survives restarts. It should stay set until it is marked shown.

UserPrefs already wraps SharedPreferences for login and token state. It reads the "http_shared_preference_name" file through BaseApplication.getInstance() in Context.MODE_PRIVATE. The guide state fits next to those helpers. I'll add a static query that returns true by default and a static setter that records the guide as shown. Defaulting to true means a fresh install, or any install where the key was never written, shows the guide. That is the behavior we want.

I'm keeping the same preference file rather than opening a new one, so everything stays in one place. I write with commit() instead of apply() so the flag is on disk before we navigate away. The method that clears the bearer token and login state only talks about tokens, the current user and the login flag. It probably leaves this key alone, which is right: logging out shouldn't replay the guide. The callers that decide when to show the guide still need wiring. A test should pin that the query returns true initially and false after the setter runs.